JNI tooling models JVM native methods and C/C++ JNI functions as separate, unrelated things, so code that starts from an arbitrary PSI element cannot work with "a method on either side" in one uniform way. A shared model is wanted. The Kotlin missing-function inspection must keep highlighting the method name as it does today.

Right now the Kotlin missing-JNI-function inspection reads `jvmMethodInfo.nameIdentifier` as a property. It uses that as the anchor for the error in both branches: the one that offers a quick fix when C/C++ sources exist, and the plain one when they don't. I am introducing an abstract base shared by the JVM and native method info classes. It exposes `psiElement`, `getNameIdentifier()`, and a factory that builds the right kind of info from any PSI element, with a native-only filter switched by a required flag. I make the name accessor a function, not an abstract property, because the native side computes it: a C function declaration may have no name identifier, so it falls back to the whole element.

Once JvmMethodInfo overrides that function, the old property access no longer fits. Every caller, including this inspection and probably the Java counterpart, has to switch to `getNameIdentifier()`. The JVM override has to keep returning the same element as before, so highlighting doesn't move. A test should check that both inspection branches still put the error on the Kotlin function's name.